The category screen imports its banner pager adapter under the alias BannerPagerAdapter4 instead of its real name, BannerCategoryPagerAdapter. The alias is unclear and hides which adapter is in use. Anyone searching for usages of the real class, or reading the field declarations, has to trace the alias back. The fragment should refer to the adapter by its actual class name. Behaviour should not change.

The fragment imports app.ui.adapter.BannerCategoryPagerAdapter with an alias, BannerPagerAdapter4. It then uses that alias in two places: the lateinit mBannerAdapter field, and the spot in onViewCreated where the adapter is built from mView.context. The alias adds nothing. It does not resolve a name clash with another import in the lines I have, and the trailing 4 suggests there are several similar adapters, which makes it harder to tell which one this fragment uses. So I am dropping the alias, importing the class plainly, and using BannerCategoryPagerAdapter in both spots. Keeping the alias and giving it a better name would just be a second name for one class.

The construction order stays the same. mView is set in onCreateView before onViewCreated, so mView.context is still valid. Before I drop the alias, I need to check that nothing else in this file imports a different class named BannerCategoryPagerAdapter, because that would clash. No behaviour changes, so a successful compile and the banner still loading on the category screen are enough to confirm it.